A reader PDF data provider that is restored from a parcel, for example after the system recreates the reader, can stop reading the archive's PDF. Nothing holds the reopened archive strongly, so the garbage collector can take it before it is used. Parcelling that restored provider a second time can fail the same way, because the archive's uri is also lost. A provider restored once, or twice in a row, should keep reporting the same PDF size as the provider that was showing. Otherwise the reader comes back without its content.

Right now the parcel constructor of DlyPdfDataProvider reads a DLYDataProvider and wraps it straight in a WeakReference. That archive is freshly reopened, and nothing else in the app points to it. The sibling XML provider does the same thing. DLYDataProvider itself keeps its uri only through a WeakReference built from the parsed string. So after one collection, the restored PDF provider can lose its archive, and the archive can lose the uri it needs for the next writeToParcel. For the archive that is being shown, weak references are fine, because the reader's other users hold and close it. That is why release only clears the reference.

I don't want to make every reference strong. The shared archive must still belong to the reader, and release must not close it. Instead, each parcel constructor goes through a private constructor that keeps the restored object in its own strong field and still passes a WeakReference on to the primary constructor. For the PDF provider, release closes that owned archive and then drops it. For DLYDataProvider, the parsed uri is kept for the next parcel write. readParcelable can return null, so the private constructors take a nullable archive. The XML provider needs the same treatment. Thumbnail reads also go under synchronized(this) while I'm in there.

The test builds the shown provider from readerInterface.archiveProvider(). It round-trips the provider through a Parcel, forces System.gc(), and checks that the size matches. Then it restores the restored provider again and checks the size once more. For this to be fair, the test host must return one uri that it holds, the way the app's host probably does. If fileUrl builds a new Uri on every call, the shown archive could lose its uri under gc, and the test would fail for the wrong reason.